The paged game-list view models, such as the new-game "start testing" list, return an untyped `Any?` from `fetchPage()`. Callers get no item type, so mismatched list data only shows up at runtime. The paging base should carry the item type so each list view model declares what it loads.

Right now `NewGameStartVM` extends a non-generic `BasePageLoadViewModel` and overrides `fetchPage(): Any?`. It builds its params from `appInstance`, sending the basic params plus `pageNum` and a page size, with no dataId. The base probably casts whatever comes back, so nothing ties the result to `AppInfoEntity`. I'd rather make the base generic in its item type and have `fetchPage()` return `Flow<List<T>>` than keep casting inside each subclass. That means `NewGameStartVM` becomes `BasePageLoadViewModel<AppInfoEntity>` and its override returns `Flow<List<AppInfoEntity>>`. It also switches from `appInstance` to `application`, which is probably what the reworked base exposes.

Every subclass has to move together. That includes NewGameTopVM, NewGameAppointmentVM, NewGameClassifyVM, CommonGameListVM and AppCommonVM. Repo methods that feed these lists, such as `getCommonList` and `getAppSearchList` in BmSearchRepo, need non-null `Flow<List<AppInfoEntity>>` types so they satisfy the new signature. I still need to check that `AppRepo`'s method used here already returns that type. A test should pin down that page one and later pages emit `AppInfoEntity` lists, and that `pageNum` follows `page`.